Tests that need to quit a running game through its pause menu (main menu, then yes) spell out the taps and screen waits by hand, and the sequence only works for Connect Four. The new ship-game tests also need to quit and restart games, so this should be one shared step that works in either game.

Today C4TwoPlayersTest leaves a game by pressing key 4, waiting for MENU_SCREEN_PAUSE_C4, tapping at mainMenuTextY, waiting for MENU_SCREEN_CONFIRM_INGAME, tapping at optionYesY and waiting for MENU_SCREEN_MAIN. The wait on MENU_SCREEN_PAUSE_C4 ties it to Connect Four, and the ship game probably has its own pause screen. I'll put the sequence in BSC4Host beside toMainMenu. Instead of naming a game-specific pause screen, it waits for whatever screen s_menuScreenRoot holds at that moment. That is probably the pause screen key 4 just opened, but I still need to confirm it is set before the wait reads it. The sequence also assumes mainMenuTextY and optionYesY hit the same items on both pause menus, which needs a look.

The Connect Four test then calls the shared step in place of its inline lines and should still pass unchanged. The ship-game driver's restart path relies on it to leave one game and set up the next, so a ship test that restarts should pin down that the app lands on MENU_SCREEN_MAIN again from the ship game.